Several methods in HomeFragment still use single-letter or vague local variable names: `str`, `j`, `c`, `o`, `set`. Examples are the truncated input text, the JavaScript bridge call string, the requested status-bar color, the selected-file JSON payload and the agent's hide-bottom-input flag. These names make an already very large class harder to read, review and debug. Please rename these locals so each one says what it holds. Behaviour, log output, JSON keys and the strings sent to the web layer must stay exactly the same.

HomeFragment is a huge class, and in five spots the local variables carry names that say nothing. In the text watcher, input longer than 80000 characters is cut with substring(0, 80000) into `str` and passed to setInputText. In the JS bridge helper, the "javascript:ChatglmOpenNativeBridge.calljs(...)" string is built into `j`, logged, then handed to evaluateJavascript. The status-bar color handler reads "color" from the param JSON into `c` and falls back to "#7F000000" when it is empty. The file-upload success path for "fromTagAgentSelectFile" fills a JSONObject named `o`. The agent setup code stores getHai_pai_hide_bottom_input() in `set` and compares it against "1".

Nothing here is broken. The need is readability. `set` is especially poor because it reads like a verb or a collection type. `j` and `o` force a reader to scroll back to learn what they are. My plan is to give each local a name that matches its content: `truncated`, `script`, `requestedColor`, `fileInfo` and `hideBottomInput`. I'm keeping the work to local renames inside each method. I could also pull helpers out, such as a method that builds the bridge script or one that turns the upload bean into JSON. That would widen the scope and risk changing behaviour in a class this size, so I'm leaving it out.

Things to check as I go. `c` is captured, through the final `statusColor`, by the Runnable passed to runOnUiThread. The renamed `requestedColor` must stay final and must not clash with any field or local in that scope. In the evaluateJavascript lambda the callback parameter is `s`. The new `script` name must not shadow it or any field called `script` in the fragment, which still needs a look. The same applies to `fileInfo` and `hideBottomInput`: I need to confirm no member with those names exists, because a silent shadow would compile and still mislead readers. The odd line break inside the fileSize put call stays as it is, since the point is only the rename.

No other file changes. Every name is method-local, so no callers, layouts or the web side depend on them. The literal strings stay identical: the JSON keys "fileName", "fileSize", "fileType", "fileUrl" and "contentLength", the event name "selectFileResult", the toast text "最多可以输入8万字", the log prefixes and the default color.

A refactor like this mostly needs proof that nothing moved. A useful test types more than 80000 characters and asserts the field holds exactly 80000 with the cursor at the end. It should also capture the script passed to evaluateJavascript for a known method and param and compare it to the expected string. For the file path, it should check that the "selectFileResult" payload keeps all five keys with the bean's values. For the color handler, an empty "color" should still produce "#7F000000". For the agent setup, a hide-bottom-input value of "1" should still hide the tools. Compiling cleanly and showing the same log output covers the rest.